The banner carousel code and several related list, adapter and timer classes use meaningless parameter and local names like arg0, arg1, i, c, t and str. This makes the scroll, page-change and advert-click logic hard to follow and easy to misread. Give these values names that say what they hold, such as position, state or scroll offsets, while leaving all behaviour exactly as it is.

In AdvertBanners, the pager adapter's isViewFromObject takes arg0 and arg1, and BannerPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected use arg0, arg1 and arg2. These stand for the view and the object, the page position, the offset fraction and pixels, and the scroll state. I will rename them to the ViewPager callback meanings: view/object, position/positionOffset/positionOffsetPixels, and state. onPageSelected reassigns its parameter. When it is above 2 and adCount is nonzero, it wraps with modulo. Then it lights dots[position] only if it is below dots.length and dims every other dot. With a clear name this reassignment reads much better, and I keep it as it is instead of bringing in a new local, so the logic stays the same. The check in onPageScrollStateChanged, state == 0 && state == 1, can never be true. A rename should not quietly change it, so it keeps the same condition and deserves a separate look.

The same pass covers the sibling files. In those I rename i/i1/i2 in onScroll to firstVisibleItem/visibleItemCount/totalItemCount, c to firstChild, t to zanzhuOffset, str to action, and videoId/videosType to advertId/advertType. In CarCountDownTimer, the constructor parameter becomes position, and this.position keeps the field distinct. A test only needs to confirm that nothing changes: the same dot is selected for a given position and adCount, and the scroll-alpha results and list indices are the same as before.